In ChangeCourseAct, some names mislead readers. The method that builds the teacher-lookup request for a course (the getByCid call) is named as if it postponed a course. The popup's vertical drop-down offset sits in a variable named `wig`. Both should be renamed to say what they do, with no change in behaviour. This keeps the course-change screens easier to maintain.

The helper called just before `teacherCourseAsynTask.execute(teacherCourseMap)` builds a `NetAsynTask` tagged "Teacher_Course". That task hits the teacher getByCid endpoint and expects an array of teacherUuid/teacherName. Yet the helper is named `initPostPoneCourseTask`, which suggests the postpone flow. That is easy to confuse when the same activity has other task initialisers. I'll rename it to `initTeacherCourseTask` so it matches its tag and the field it fills. In the popup code, `wig` holds `-Utils.dip2px(35)` and is passed as the y offset to `VdsAgent.showAsDropDown`, so `yOffset` is the honest name.

Both names are private and local, so only the one call site needs updating here. The same copied helper exists in the other course-change activities, ChangeCourseActivity, PendingChangeCourse and ChangeCourseMuchAct. I'll rename it there too for consistency. This is a pure rename, so there is nothing new to test. A build should confirm that no call site still uses the old name.